The order detail screen no longer builds against the current refresh-layout and prompt-dialog APIs, nor against the renamed refund/order presenter and its view contract. It still uses the old cryptic method names and old presenter method names, and it lacks the result callbacks that the contract now declares. I want the screen compiling and working again with exactly the same behaviour as before: pull to refresh, the cancel-refund confirmation dialog, the finish-order flow, and every action button. This matters because the order and refund flows are the core of this screen, and sibling screens are being moved over at the same time.

Today the activity wires pull-to-refresh with a bare `a(...)` call on `mRefreshLayout`. The refresh handler calls `presenter.submitRefundRequest(orderId, orderType)` and finishes the indicator right away. The cancel-refund prompt is built through `PromptDialog.builder` with short names: `cancelable`, `content`, `contentPadding`, `positiveButton(true, ...)` and so on. Button clicks in the order-action handler dispatch on the button text ("拒绝", "接单", "立即开始", "完成", "同意", "联系客服") to presenter methods such as `replyOrder`, `takeOrder`, `startOrder`, `startService`, `finishOrder` and `contactCustomerService`. The status "2" path calls `confirmFinishOrder`. The refresh layout, the dialog builder and the presenter now expose descriptive names, and the view contract declares result callbacks that the activity does not implement, so the class no longer compiles.

The fix is a mechanical move to the new names, with behaviour kept as it is. On the refresh layout, `a(OnRefreshListener)` becomes `setOnRefreshListener`. ReceiveOrderFragment is making the same kind of change, where `E()` becomes `finishLoadMore()`. On the dialog builder, each call maps onto its setter counterpart: `setCancelable`, `setMessageStyle`, `setPadding`, `setTextGravity`, `setPositiveButtonStyle`, `setPositiveButton`, `setNegativeButtonStyle` and `setNegativeButton`. The old positive-button call took a leading `true` that the new signature does not take. I still need to confirm that whatever that flag controlled is either the default or no longer matters.

Each presenter call is replaced one for one. Reject goes to `submitRefundDecisionCancel`/`submitRefundDecision`, take goes to `submitRefundDecision`, start goes to `requestOrderCancel`/`loadOrderStatus`, finish goes to `loadOrderDetail` and `requestOrderComplete`, agree goes to `submitRefundDecisionCancel`, and contacting support goes to `showKefuDialog`. Cancel-refund goes to `cancelRefundByOrderNo`. Some of these names read oddly for what the button does. `requestOrderCancel` behind "立即开始" and `loadOrderDetail` behind "完成" are the clearest examples. Before I rely on the mapping, I still need to check the presenter bodies to be sure each new method sends the same request as the old one. The arguments stay exactly the same, for example orderId plus "1" or "2" for reject, take and agree.

For the new contract callbacks, I forward each one to the handler that already exists. `onOrderReceived` goes to `onOrderReplied`, `onOrderUpdated` to `onOrderFinished`, `onStatusChanged` to `onOrderStarted`, `onNoticeSent` to `onOrderTaken`, `onActionSuccess` to `onServiceStarted`, and `onOrderActionResult(key, result)` to `onFinishOrderChecked`. I could rename the existing handlers in place instead. Forwarding keeps their bodies untouched, though, and the old names may still be called from elsewhere. ReceiveOrderFragment follows the same forwarding pattern. I also update the inline comment on the reject branch so it names the new presenter methods.

Several edge cases stay as they are. `Long.parseLong(orderDetail.orderId)` in the cancel-refund and agree-refund paths still throws if the id is not numeric. The dialog is still dismissed before the request goes out. Status "2" still finishes without a confirmation, and other statuses still show the `dialog_complete_service` dialog. A `refundStatus` of 1 still goes through `FinishWithRefundDialog`. EventBus registration and the `HIDE_APPLY_REFUND_DIALIG` subscriber are unaffected.

A test should pin down the button-to-presenter mapping. Each button text should trigger the expected presenter method with the right orderId and "1"/"2" argument, and the orderType "1" versus other branches should be covered for reject and start. A refresh should re-issue `submitRefundRequest` with the stored orderId and orderType. Each new contract callback should land in its existing handler with the result (and key) passed through unchanged.